The error screen is a dead end: on connection failure, a request timeout or a login refusal, neither tapping its stop or back icon nor pressing the back key does anything. The stop icon should exit the app and the back icon should return to a page. The tests should check the shown message and say, on a timeout, what state the client was stuck in.

The test helper class App can launch the activity, reach the MainView and idle the looper until a condition holds. It has no way to read which message the main view shows, so an error test can only count pixels. When idleUntil times out, it reports just "timed out waiting for" plus a label. That says nothing about where the client stalled, and timeouts are likely in the new error tests, which wait up to 60 seconds. I am adding a message() accessor that reads MainView's private localMessage field through reflection, rather than adding a getter to production code only for tests. Any reflection failure becomes an AssertionError.

I am also adding Controller.getAppState() and getOpState() to the timeout text, so a failure names both states. On the view side, an ACTION_UP on the corner icon, or KEYCODE_BACK while OP_STATE_DISPLAYING_ERROR, leaves the error screen. The tests should pin down the exact message strings, that back exits in app state 1, and that back returns to page 1 after a timeout.